Several list views' onItemClick handlers cast the result of parent.getAdapter() to Adapter before calling getItem. The cast is redundant, and it forces an extra android.widget.Adapter import in each file. We want the handlers to read plainly, with the same click behaviour and no needless cast or import.

In SecurityDetailsView.onItemClick, the code takes parent.getAdapter() and wraps it in an explicit (Adapter) cast, then calls getItem(position) and casts the result to Transaction. parent is an AdapterView<?>, and its getAdapter() probably already returns something typed as an Adapter, which would make the inner cast a no-op. That cast is the only reason the android.widget.Adapter import exists here. I am dropping the inner cast and keeping the outer Transaction cast, since getItem returns Object. With the cast gone, the import becomes unused and goes too.

The same pattern appears in GameWalletsListView, WalletDetailsView and WalletsListView, so I am cleaning them the same way to keep the handlers consistent. Behaviour stays the same. The item is still fetched by position from whatever adapter the list holds, and null items are still skipped. A test needs to confirm that clicking a row in each of the four views still opens that row's item: the buy-transaction options for a Transaction, or the details view for a Security, Wallet or GameWallet.